The product-management screen test waits, on first open, for all three tab counts to appear at once. The screen does not load its tabs that way: a tab loads when first shown and again on refresh. So the wait can hang or pass by chance. The test should instead follow the screen as a user taps through it.

Today `open` starts `ShoppingMallProduckManageActiviyt` once. It then idles until `tv_in_sales`, `tv_warehouse` and `tv_sold_out` all have text, and only after that taps the wanted tab. That assumes all three tabs are requested together. In fact a tab loads when it is first shown and again on each refresh. The three counts need not all be filled before the first tap, so the wait is the wrong condition. It gets more fragile now that `idleUntil` in the base class runs the looper a frame's delay per try instead of draining it.

I will drop that three-count wait. Instead I call `settle()` at the top of every `open`, so each tab switch starts from a quiet screen, as when a user taps. After that the existing tap, the one-second idle and the wait for `rows` items with a laid-out last row still pin down what each tab shows. The same kind of waiting is being tightened in the other screen tests that use these helpers.